In the trips list, after a refresh comes back empty (or fails) and the empty view shows, a later refresh that does find trips fills the adapter but leaves the list hidden. The list should show again whenever a load brings in trips, so passengers can see them.

Right now the subscriber calls contentPresenter.displayContentView() only when the load is page 1, has items and initFlag is still false. initFlag becomes true on the first successful load and is never cleared here. So once an empty or error view replaces the list, a later page-1 load with trips appends to mAdapter while the list stays GONE. Any non-empty result, and an empty later page that reaches the else branch, should call displayContentView() every time. That is harmless when the list is already showing. I still set initFlag in case other code reads it, which I need to check.

There is also a threading problem. The map that increments this.page runs on Schedulers.io(), but a refresh resets the counter on the main thread, so the two can race. I move that observeOn to AndroidSchedulers.mainThread() so the increment and the reset happen on the same thread. A test should load trips, refresh under an account with none until the list is GONE, refresh again with trips, and then assert that the list is VISIBLE.